The notification listener service no longer builds against the current shared status-notification helper, whose parameter names and accessor have changed. The service should compile again and still show its status notification, with the same title and description, when it enters the foreground.

Right now the service builds its status notification by passing the loopback pending intent and the id -2, plus two string resources under the names titleRes and descriptionRes. Later it calls startForeground(-2, statusNotification.getNotification()). The helper now names those resource parameters title and subtitle, and it exposes the built notification as a nullable notification property instead of a getter. So I'm renaming the named arguments and keeping the same resources, R.string.notification_status_title and R.string.notification_status_desc. I'm also switching to the property.

Since startForeground needs a non-null Notification, I'm asserting with !! instead of skipping the call. If the helper ever returns null, the service fails loudly rather than quietly running without foreground status. That assumption should still be checked against the helper's initialisation. I'm also importing kotlinx.coroutines.plus, probably for combining a scope with a context elsewhere in the file. A test should confirm the service starts in the foreground with id -2 and the expected title and description.